The loader in ads.stats.AdManager that these interstitial fallback paths call is named loadRewardedAd, but it is probably the one that loads rewarded interstitial ads, not plain rewarded ads. Next to loadRewardVideo the name is easy to misread, so callers can pick the wrong format. The function should be named for the format it loads, with every caller updated and no change in behaviour.

In this AdManager, the primary, secondary and tertiary branches of the interstitial fallback chain remove the unit from interstitialQueue. They then call ads.stats.AdManager.loadRewardedAd with the unit id, an index and a DualAdListener or PlacementOnceListener. The same function is reached from the deferred task handler in SdkInitCompleteListener and from the queued-bean dispatcher in ads.stats.AdManager. The name is the only problem. Its caller here is an interstitial chain, and a separate loadRewardVideo already covers plain rewarded video, so "rewarded" alone tells a reader nothing useful. I rename it to loadRewardedInterstitialAd everywhere. I could keep the old name as a deprecated alias, but every caller is inside the project, so one clean rename is simpler and leaves no second entry point.

The rename has to reach all call sites together, or the build breaks. That means the three in this file, the 2221 branch in SdkInitCompleteListener and the 2223 branch in the dispatcher. Arguments, listeners and the adType check inside the function stay the same. One thing still needs a look on its own: those two dispatchers pair 2221 and 2223 with opposite loaders. I leave that mapping as it is. A test should confirm that each fallback slot and each dispatch code still reaches the same loader with the same arguments.